The in-app update flow on the main screen is still switched off. Update checks never launch the update, the result of the update dialog is ignored, and the button that should finish a flexible update does nothing. Users with a downloaded update cannot restart into it from the app. The whole flow should work end to end.

In the click listener, case 12 sits inside a commented-out block. That block spans the earlier cases and also 13 onward. So the main screen's "complete update" action never runs. Even its body calls an unclear one-letter method, a(), on getAppUpdateManager(). The related handlers are also aside. The update-info case in MainEventHandler and the activity-result default in MainResultHandler both throw "not in the build". The reason is that the listener and update manager were typed against unclear minified names. I am bringing all three back together, using the real Play Core API: updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult with AppUpdateOptions, registerListener/unregisterListener, and here completeUpdate. Reviving only one piece would leave a flexible download that can never be installed.

In this file I close the comment before case 12 and reopen it right after. That way cases 13 and later stay aside, because GiftCouponActivity and the others still depend on code that is not ready. The MainActivity import moves up, just below the package line. A test should check that case 12 calls completeUpdate on the manager. It should also check that an accepted result registers pendingCallback, and that a refused one unregisters it and clears it.